Several methods across the codebase put a computed value into a local variable only to return it on the next line. Static analysis flags this as noise. We want these spots cleaned up so each method returns the value directly, with behaviour left exactly as it is today.

In YCommonTicketFilter, one method builds a matcher from GROUP_TICKET_PATTERN, stores the result of find() in isMatched, and returns it. Another method stores the result of replaceAll(targetStr).trim() in replacedStr, then returns it. Neither local adds anything. The names repeat what the expressions already say, and the comments above them explain the find() and replacement-template behaviour better. The same pattern shows up in HttpTask, DeviceModule, DeviceUtils, MediaFilter and UiModule, so I am treating it as one sweep and not a one-off.

Inlining the expression into the return is the smallest fix. It keeps evaluation order and side effects identical, since each expression is evaluated exactly once either way. The existing comments stay in place because they still describe the returned expression, including the note that "$" or "\" in targetStr is read as a group reference or escape. Nothing about matching semantics changes. Existing tests for ticket detection and replacement should pass unchanged, and no new test is needed beyond confirming that they still pass.